The class info screen no longer fits the shared fragment base that the other screens use. It is typed on a generic binding, so it cannot reach its own views, and it supplies its view model differently from the other fragments. It also hands the teacher list the whole emitted state rather than the teachers in it. It should bind, show a class's teachers and build like its sibling screens.

Right now ClassInfoFragment extends ViewModelFragment with DataBindingBase as its binding type, and it overrides a `viewModel` property. Sibling fragments such as ClassSectionMenuFragment implement `getViewModel()` instead and use a binding class for their own layout. That class exposes typed views such as `tabs`. With the generic base, `binding.recyclerView` and `binding.viewModel` have nothing concrete behind them. I'll type the fragment on the binding for class_info_fragment and switch to `getViewModel()`, returning `classInfoViewModel`. In the fragment body I'll use that delegate field directly rather than going through the override.

That binding is an abstract Java class. It only declares `setViewModel` and keeps `mViewModel` protected, with no public getter. Kotlin property-assignment syntax is probably unavailable there, so `bindViewModel` calls `setViewModel` explicitly. The `teachers` LiveData emits a state object, not a list. ClassInfoAdapter is a list adapter of Teacher, so the observer has to submit `tasks.teachers`. Observing with `viewLifecycleOwner` stays as it is, so a recreated view never feeds a stale adapter. A test should check that the recycler shows exactly the teachers from an emitted state, and that the binding receives the fragment's view model.